The Tag Manager wrapper mixes up its names. In AbsContainerHolder, the field and the parameters that hold a ContainerHolder are called "container", so code reads as container.getContainer(). The listener callback's second parameter is named pausedContainerName, and a comment refers to a step called "d" that doesn't exist. DjitTagManager stores its TagManager in a field also called "container". Names should match the types they hold, so the loading flow is readable. Behaviour must stay exactly the same.

Today AbsContainerHolder keeps a ContainerHolder in a field named container. setContainer takes a parameter with the same name, stores it, sets loaded to true even for null, and then, if the value is non-null, registers itself as the ContainerAvailableListener and calls refresh. getStatus returns 1 when loaded with a holder and -1 when loaded with null. getLong calls container.getContainer().getLong(key), and that double "container" is the confusing part. The onContainerAvailable parameter is named pausedContainerName, which I'll change to containerVersion to match the callback's meaning. The comment mentioning "d" is unclear, so I'll say plainly that the listener is registered before refresh is called.

This is purely a rename. I'll rename the field and parameters to containerHolder and keep every condition, return value and call order as it is. The getLong null check stays, so it still returns null before a load and after a failed one. The rename reaches three other files. ContainerCallback.onSuccess passes its ContainerHolder into setContainer, so its parameter becomes containerHolder. DjitTagManager's TagManager field becomes tagManager, so DjitTagManagerBuilder's assignment and setVerboseLoggingEnabled call, and loadContainer, all need updating. The field is package-private, so other uses in the package probably exist and need a search. The public setContainer method name stays. No new behaviour needs tests. Existing tests should still pass: getStatus should still return -1, 0 and 1 in the same cases, and the listener should still be registered before refresh.